The Swing layout code in SingleClusterViewer passes GroupLayout sizes as raw numbers, such as 32767, rather than the named constants that mean "grow without limit". A reader has to know the magic value to see what it means. The layout should read clearly and behave exactly as it does today, in line with the other viewer panels being tidied the same way.

In initComponents, the _jDetailPanel placeholder layout adds a horizontal gap with sizes 0, 544, 32767 and a vertical gap with sizes 0, 279, 32767. The outer layout's vertical group adds _jMasterSplitPanel with GroupLayout.DEFAULT_SIZE, 585, 32767. Here 32767 is just Short.MAX_VALUE, the maximum size that lets a component or gap stretch freely. Nothing is broken. The problem is readability, and the same call already mixes a named constant (DEFAULT_SIZE) with a bare literal. I replace each 32767 with Short.MAX_VALUE and keep every minimum and preferred value as it is. That way the behaviour is the same by construction. The related panels are getting the same cleanup, and some of them drop the comments that explained the -1, -2 and 32767 literals, because named constants make those comments unnecessary.

I leave 544, 279 and 585 as numbers. They are real preferred sizes, not sentinels. I could have built a local constant or helper, but Short.MAX_VALUE is what GroupLayout's own documentation uses, so I stick with it. A test adds little here. At most it would check that the detail panel and split pane still report the same minimum, preferred and maximum sizes after layout.